The massage and tape screens look up their views through a separate view-ID holder class, `MassageViewIds`. Different files import it from different packages (`r4`, `res`, `viewids`). Some of its names also differ from the IDs in the layouts, for example `miniController`, `noArButton`, `indicator`, `tvDemo` and `tvFinish`. This makes it hard to tell which layout element a lookup targets, and the lookups can drift away from the real layouts. Every view lookup in these screens, including the mini controller's animated background, should refer directly to the app's generated resource IDs under their layout names.

Right now `MassageMiniControllerView` finds its fading background through `findCachedView(MassageViewIds.animateBack)`, which it imports from `r4`. That happens in `startAnimateBack`, in both `onAnimationEnd` callbacks that keep the fade-out/fade-in loop going, and in the stop path that clears both animation fields, calls `clearAnimation()` and sets the view to `GONE`. The class already imports `app.foryou.R`, so the generated ID `R.id.animateBack` is available in this file. `MassageViewIds` only adds a layer of indirection, and it isn't even imported from the same package everywhere. The activity code imports it from `res`, and the onboarding activity imports it from `viewids`.

I'll change every `MassageViewIds.x` reference to the `R.id` name the layout actually uses and drop the import. In this file the name stays the same (`animateBack`), so only the qualifier changes. The animation logic does not change: each call still creates new animations, the loop still depends on the other field being non-null, and stopping still hides the view. In other places the names do differ. `miniController` becomes `R.id.massageMiniController`, `noArButton` becomes `R.id.noARButton`, `indicator` becomes `R.id.circleIndicator`, `tvDemo` becomes `R.id.tvNext`, and `tvFinish` becomes `R.id.buttonComplete`. I have to check each of those against the layout XML, because a wrong ID compiles fine and only fails at runtime with a null or a wrong cast. `StepChangeListener` needs a new `app.foryou.R` import. Once nothing references the `MassageViewIds` holders any more, they can probably be deleted, but I still need to search the whole project for remaining uses.

For tests, an instrumentation test on the mini controller should check two things. After `startAnimateBack`, the `animateBack` view is `VISIBLE` and is animating. After stopping, it is `GONE` and has no animation. Small activity tests should confirm that the mini controller, the no-AR, hint and close buttons, and the onboarding indicator, buttons and groups all resolve to non-null views of the expected types.